The RecyclerView adapters for status media, and their click listeners, use meaningless parameter and local names such as `i`, `inflate`, `str`, `wAStatus` and `files_string`. This makes the binding code hard to read and review. In the saved-media adapter, for example, it is not obvious that `i` is the adapter position the click listeners capture, or what `files_string` ends up holding. Please rename these to descriptive names that match RecyclerView's own vocabulary across the adapters and listeners, without changing any behaviour.

In `SavedMediaAdapter`, `onCreateViewHolder` takes `(ViewGroup, int i)`. It inflates `sd_save_item` into a local called `inflate` and wraps it in a `StatusViewHolder`. `onBindViewHolder` also calls its position `i` and uses it everywhere:
- to check whether the file name contains ".mp4" and toggle `playLayout`
- to load the thumbnail through Glide with the launcher icon as placeholder
- to build the display name in `files_string`, cut after the last "%2F" and then trimmed with `substring(2)`, or `getName()` when there is no "%2F"
- to construct the delete, open and share listeners

The same `i` carries two meanings across the two methods. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. That is exactly what makes the code confusing. `files_string` also ends up holding a display name, not a list of files.

I am treating this as a pure rename, not a restructuring. The code invites tidying in other ways: `files.get(position)` is fetched repeatedly, the Glide load happens twice for ".mp4" entries, and the name-slicing logic appears in three adapters. Folding any of that in would mix behavioural risk into what should be a reviewable, mechanical change. So I rename `i` to `viewType` in `onCreateViewHolder`, `i` to `position` in `onBindViewHolder`, `inflate` to `view`, and `files_string` to `name`. Every expression keeps its exact shape. The `cut < 0` check, the `cut + 1` start index, the `substring(2)` trim and the ".mp4" containment test all stay as they are, so edge cases like a name without "%2F" behave exactly as before. The comment above the listener wiring still speaks of `i`, so its wording probably needs a look to match the new name.

For consistency the sibling code changes the same way. `VideoStatusAdapter` and `ImageStatusAdapter` get `viewType` and `position`, `wAStatus` becomes `status`, and the video adapter's constructor parameter becomes `items`. In `ShareFileClickListener`, the constructor parameters become `adapter` and `position` to match its fields, and `str` becomes `path`. Constructor signatures keep their types and order, so every call site still compiles unchanged. Any other listeners following the same pattern are probably worth the same pass.

Since nothing should change at runtime, a test should pin down current behaviour:
- an entry like "a%2Fclip.mp4" shows "clip.mp4" with the play overlay visible
- a plain file name without "%2F" shows `getName()` with the overlay gone
- clicking delete, open or share acts on the item at the bound position

If those hold before and after, the rename is correct.